Two notification injectors have a method named as if it sets preferences, yet it actually hands the job queue to FCMService and NotificationActionsBroadcast. Anyone reading the injection code is misled, and a comment is needed just to warn about it. The wiring should say plainly that it supplies the job manager.

Right now injectFCMService and injectNotificationActionsBroadcast in AppComponent pass jobQueue.get() to FCMServiceInjector.injectPreferences and NotificationActionsBroadcastInjector.injectPreferences. Both helpers assign the value to instance.jobManager. The misleading name is the whole problem. Each helper carries a "Despite the name" comment to make up for it. No preferences object is involved in either class.

I am renaming the helpers in both injector classes so the name describes what they set, and dropping the apologetic comments. Adding a second, correctly named method beside the old one would leave the confusing name in place, so I am renaming instead. The component's two calls have to follow the new name, or it won't compile. Other callers of the old names probably exist, so I still need to search the project for them. Behaviour stays the same: the same jobQueue instance lands in the same field. A test should pin down that after injection each instance's jobManager is the provided queue.